In quiz and study mode, the card actions set the wrong piece of view-model state. Flipping a card toggles the loading flag rather than the flipped flag, so the spinner state changes while the card itself never shows as flipped. Shuffling, moving to the next or previous card and toggling quiz mode clear the loading flag instead of un-flipping the card. I want these actions to flip and reset the card's flipped state, to leave loading alone, and to keep the rules for review counting and answer checking as they are.

Every branch of `StudyActions.invoke` reads and writes view-model fields through a holder type `M_2`, whose methods `i(null, value)` and `h(value)` have unclear names. List and string work also goes through unclear helpers: `T1.m_2.G0` for copying, `C0`/`o0` for slicing, `r0` for taking the first element, and `n2.l_2.r0` for trimming. In `HomeViewModel` these fields are plain `MutableStateFlow`s. Because every call is hidden behind these names, it is hard to tell which flow each branch changes, and one of them is wrong.

The bug is in the flip case. It toggles `isLoadingState` and adds a review when that value becomes true. Every reset path (shuffle in case 0, next, previous and the quiz toggle) writes `Boolean.FALSE` into `isLoadingState` as well. The view model already has a separate `isFlippedState` next to `isLoadingState`, and the init block uses `showHintState`, not `isLoadingState`, while counting and loading cards. So the flip and every reset should point at `isFlippedState`. The answer check also writes a boolean into `errorState`, but the view model types that flow as `String?`, so it has to become `Boolean?` for that write to fit. The search callback in `StudyCallbacks` resets the same flag and needs the same fix.

I could keep the helper calls and only swap which field they touch. I would rather make every call say what it does: `setValue` on `MutableStateFlow`, `CollectionsKt.toMutableList`, `take`, `drop` and `firstOrNull`, and `StringsKt.trim`. With names that plain, this kind of field mix-up is easy to spot in review. The view model's fields need `@JvmField` so this Java class reaches the flows directly. I'll leave `n2.l_2.n0`, which splits on newlines, as it is. It isn't part of the bug.

Several behaviours must stay exactly as they are. Flipping twice still adds one review, because only a change to true counts. Next and previous still do nothing on an empty page. When stepping back before index 0 and `position > 0`, position is clamped with `Math.max(0, position - pageSize)` before the slice is taken, and the last card of the loaded page is selected. In the wrap-around branch, `(allCards.size() - 1) / pageSize * pageSize` still depends on `pageSize` being positive. With no cards that expression truncates to 0, the page is empty, and the selected index becomes -1, as it does today. Answer matching still lowercases with `Locale.ROOT` and trims both sides. The review count still rises only when the typed answer equals the expected first line. The shuffled copy becomes a mutable `List` rather than an `ArrayList`; `Collections.shuffle` accepts either.

Other places need the same cleanup. `StudyCallbacks` writes `searchText`, `allCardsState`, `errorState` and `titleState` and resets the same flag, so it moves to `setValue` and `isFlippedState` too. The view model has to expose `cardsFlow`, `flagState`, `titleState`, `position` and `pageSize` under the names this class uses, with `errorState` typed as `Boolean?`. Screen code that reads these flows probably needs a look so it reads `isFlipped` for the card face and keeps `isLoading` for the spinner.

A test should check that the flip action toggles `isFlippedState` and leaves `isLoadingState` unchanged. It should check that the review count rises by one after two flips. It should check that shuffle, next, previous and the quiz toggle each leave `isFlippedState` false and `errorState` null. It should check that the answer check sets `errorState` to true or false and bumps the count only on a match. For previous, it should cover the clamp at position 0 and the wrap to the last page, including the empty-list case.